The floating-header multi-page fragment depends on floating-header and pull-to-refresh types whose names, such as c_2 and b_2, are unclear. Nobody can tell what the fragment implements without digging into the library. It should refer to these types by descriptive names, and its behaviour should stay the same.

FloatingHeaderMultiPageBaseFragment imports c_2 from the floating_header package. It implements that type together with PullToRefreshBase.b_2 and PullToRefreshBase.c_2. Two unrelated interfaces share the name c_2, and nothing in the declaration says that one builds headers for page fragments and the others are refresh callbacks. The library types are being renamed across the project: c_2 becomes FloatingHeaderFactory, and the refresh callbacks become OnRefreshListener2 and OnRefreshListener. This fragment has to switch its import and implements clause to match.

I could leave the old names and add comments, but comments would not help at the places that call these types. Java has no type aliases, and wrapper interfaces would split the implementations, so a straight rename is cleaner. Along with the type names, the method names change (a becomes createHeader or onPullDownToRefresh, for example). The overriding methods in this class and its subclasses probably need renaming too, and I still need to check them. A compile-level check should confirm that the fragment still acts as the header factory and refresh listener that the list page fragments look up, with refresh behaviour unchanged.